OrderAcceptActivity carries small pieces of leftover clutter that lint and readers trip over. A local variable named packageManager shadows the activity's own property. The elapsed-time calculation adds a meaningless "+ 0". A one-use local holds the on-place endpoint URL. The wanted outcome is tidier code with identical behaviour, matching the similar cleanup going on across the other activities.

In the 2GIS route handler, `val packageManager = packageManager` just copies the activity's own property into a local of the same name. That adds nothing and draws a shadowing warning, so I drop it and let queryIntentActivities use the property directly. The timer's run() computes `System.currentTimeMillis() - startTime + 0`. The "+ 0" changes nothing, so removing it leaves millis, the seconds and minutes derived from it, and the "62:05"-style display as they are. In the on-place request, `page` only feeds `URL(page)`, so I pass ApiUrl.ORDER_ON_PLACE straight to URL. That keeps the URL built inside the same try block, so a malformed URL is still caught there.

I am deliberately not restructuring anything larger, such as the HTTP code or the timer logic, because the aim is a behaviour-neutral cleanup in step with the Java files. There, unused mContext fields, redundant casts on findViewById, and the same "+ 0L" in InPlaceActivity are going away. No new test is needed. The existing flows should just keep working: opening 2GIS or the store fallback, the waiting timer display, and the order-on-place request.